In the list of subjective tests for a test series, a row only opens the test (or asks the user to buy the course first). Users cannot get to a test's question paper PDF from that row. Each row should offer a clearly labelled PDF action that opens the question paper. It should appear only when the test actually has a PDF, so rows for tests without one don't show a dead control.

Right now TestSubjectiveAdapter's bind step sets the row title and gives the whole itemView an ItemClickListener with code 6. That is the open-or-buy path. The class comment says the title opens the question PDF through the fragment, but nothing in the bind wires that up, so there is no way into the PDF. The row layout probably already has an action button I can reach through ListRowBinding.bind(holder.itemView). I'd rather reuse that than inflate another view or overload the title tap, which would clash with the row tap. I'll label the button "PDF" and route its click to the listener with ItemClickListener code 15, so the fragment (the TestSubjectiveView) opens the paper. The row click keeps going to the adapter with code 6. The fragment's handling of code 15 still needs a check.

Edge cases: getPdfUrl() can be null or empty, and in both cases the button should be GONE. Rows get recycled, so visibility has to be set explicitly on every bind, to VISIBLE or GONE. I'll update the class comment to match. A test should check that the button is hidden for a null or empty URL, visible and labelled "PDF" otherwise, and that a click reaches the listener, not the row's buy/open path.